Several places in the Android code pass bare integer literals where named framework constants exist. Examples are a background color of 0, a scroll-axis mask of 2, and a bar behavior of 2. This makes intent unclear and easy to misread. Replace them with the meaningful named values, without changing behavior.

In ReactRootActivityManager, the popup's FrameLayout wrapping the reactRootView gets setBackgroundColor(0). That happens to mean fully transparent, but a reader has to know that ARGB zero is transparent. Color.TRANSPARENT has the same value and states the intent, so swapping it in is a pure readability change. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. The same cleanup applies in the sibling files. BaseScrollBehavior's onStartNestedScroll masks with 2 and relies on a comment to explain it; ViewCompat.SCROLL_AXIS_VERTICAL replaces both. BottomBarNavigationProvider passes 2 to setBehavior, and BottomBar.BEHAVIOR_SHY names it. I should confirm that constant's value is really 2 so behavior doesn't shift.

I considered a shared constants class, but the framework and library already provide named values, so a class of my own would only duplicate them. No observable behavior changes. At most, a test could confirm the popup background still reads as transparent and vertical nested scrolls are still accepted.